Activities go back to the contents screen (Icindekiler) through a shared navigator helper, but they call it under different names: some use `open`, others use `navigate`. This is confusing and makes the helper hard to maintain. Every screen should go through one consistently named navigation entry point. While touching these screens, drop the redundant casts on view lookups, which add noise without value.

In this matching-game activity, both the home button in `onOptionsItemSelected` and `onBackPressed` call `ActivityNavigator.open(this, Icindekiler.class)`. Other screens such as ResimDefteri and HayvanSesleri call `ActivityNavigator.navigate` for the same job, and HafizaOyunu uses `open`. So the same helper is reached under two spellings. I want one name, `navigateTo`, because it reads clearly as "go to this screen". Keeping both old names as aliases would leave the inconsistency in place. Every caller has to move together, or the build breaks once the old names go away. That includes the other activities and probably some I still need to check. The behaviour itself stays the same: `onBackPressed` still asks for Icindekiler first and then lets `super.onBackPressed()` finish the activity.

The eight `cardImage` lookups cast `findViewById` results to `ImageView`. With the generic `findViewById` that returns `T`, the casts are redundant, because assigning to an `ImageView` field infers the type. I drop them here and in the sibling activities for the same tidy-up. The listener wiring and the id-based dispatch in `onClick` are unchanged. No new logic needs testing. A compile check, plus a quick manual check that back and home both still land on Icindekiler, is enough.